Several names in the device and reporting code are unclear or carry meaningless numeric suffixes. Examples are the device identifier getter, the segment record file's delete method, and local variables in the report engine. Readers can't tell what these hold. I want them renamed to say what they are, with no change in behaviour, and the report test updated to match.

The `DeviceInfo` getter that returns the device id (falling back to "device_id_not_init" when `deviceUuid` is null or reading it throws) is named `getDeviceId2`. The "2" tells a reader nothing. I rename it `getDeviceUuid`, which matches what it reads. The callers are `ReportEngine`'s two log builders, `AppConfig`'s URL builders and this test's assertions on "device_id" in the u_request_config and wx_login_status events, and they all have to follow. I should still search the project for any other callers. In `ReportEngine`, the local called `md5` actually holds the MAC address before Base64 encoding, so it becomes `macAddress`. The throwaway `iii` local gets inlined into the "ii" put. `SegmentRecordFile.delete2` becomes `delete`, and `SegmentScheduler.close` is updated to call it.

This is a pure rename. The getter's body, the log keys and the encoding try/catch all stay as they are. The test should keep checking that both events carry the same device id the renamed getter returns. It should also keep checking that user_id is absent before login and matches `UserAccountManager` afterwards.